In the group chat detail screen, the pin indicator can end up showing the wrong state. After a successful pin/unpin reply, the screen inverts whatever it last believed rather than taking the state the user actually asked for. If the cached state and the sent request ever disagree, the icon and the later toggles drift out of sync with the server. The screen should show the state the successful request asked for.

Right now the click handler for topping_img calls toppingRequest(!topping). When the reply succeeds, topping(true) flips the cached flag with topping = !topping and picks turnon or the other drawable from that result. The flip gives the right answer only if the cached value hasn't changed between sending the request and getting the reply. The getSingleSession reply also sets topping. If it arrives while a topping request is in flight, or if two taps send two requests before either reply comes back, each flip inverts a value that no longer matches what was asked, and the icon ends up wrong. The reply only carries a success boolean, not the resulting state, so I can't read the new state from it.

I'll store the value toppingRequest is asked for in a new field, requestedTopping, and have topping(true) assign that instead of flipping. With overlapping taps the last request wins, which matches the last thing the user asked for. A failed reply still leaves the cache alone. I also need to update the field javadoc and the click-handler comment, which talk about flipping. A test should check that a success after a session refresh, and two quick taps, leave the icon matching the last request.